In addCalendarEvent, the local variables used for the reminder step are called values2 and uri2. These names say nothing about what they hold, so the reminder insertion is harder to read and maintain than it should be. Give them names that state their purpose, and leave behavior exactly as it is.

Once the event insert returns newEvent, addCalendarEvent builds a ContentValues with the event id from ContentUris.parseId, a 5-minute lead time and METHOD_ALERT. It inserts that into the reminders URI built from CALENDAR_REMINDER_URL and logs the result. The names values2 and uri2 read like leftovers from copying the event block. They make the reader work out that one is the reminder's content values and the other is the URI of the reminder just inserted. I'll rename them reminderValues and newReminder, so they pair naturally with newEvent.

This is a local rename only, so no callers or other files are affected. I'll keep the log tag, method label and the "newEvent2:" message text as they are so log output doesn't change. Renaming that label could be a follow-up. No new test is needed, only a build and a check that the existing reminder insertion still behaves the same.